There are three problems in the bitmap helper. Reading a drawable's density leaves an open resource stream behind, so strict-mode checks complain about leaked resources. Reading an image file as a bitmap uses the wrong flag. Saving a bitmap always reports success, even when the write fails. Loading should release what it opens, and the save helper's return value should be accurate.

To find a drawable's own density, the code calls openRawResource(drawId, value) only to get the TypedValue filled in. It throws the returned InputStream away without closing it, so every call leaks a stream. I'll close the stream right away. The caller doesn't expect an IOException from close(), so I'll catch and ignore it there, because the density is already stored in value by then. In readAsBitmap, the second argument to Imgcodecs.imread is a read-mode flag, but the code passes CvType.CV_8UC4, which is a Mat type constant. I'll pass IMREAD_UNCHANGED instead so the file is decoded as it is stored.

The save helper converts the bitmap to a CV_8UC4 Mat and then returns true no matter what Imgcodecs.imwrite did. I'll return imwrite's boolean result directly, so a bad path or unsupported extension shows up as false. Callers that ignored the old always-true result should probably be checked to see whether they now need to handle a failure.

A test should check that writing to an unwritable path returns false. Another test should read back a PNG that has transparency and confirm the bitmap's dimensions are preserved. It should also confirm the alpha is preserved, or note where the matToBitmap conversion limits that.